The setlist screen shows a Spotify export icon, but tapping it does nothing. Users want that tap to save the show they are looking at as a Spotify playlist of its songs. The playlist should be named from the artist, the date and the venue, so it is easy to find later. Creating playlists goes through the player features, which here require Spotify Premium. A user without Premium should get a clear message saying so, not a silent tap.

In `ListSym` the `exportSpotify` ImageView is looked up but gets no click listener. The song titles exist in the rows of `list1` and, with four extra trailing characters, in the entries of `info1.get(2)`. The loop over `info1.get(2)` takes each entry `t` and writes "N. title" into `line1`. N is `(i-o)+1` and the title is `t.substring(0, t.length()-4)`. Another branch of that loop writes a different row shape. To export, I need the plain song titles in set order, without the numbering.

I could parse them back out of `line1`, but cutting off a number prefix is fragile. The prefix changes width past song nine, and some rows carry no prefix at all. That same assumption is being dropped from the YouTube and track lookups in `TvListSym`. So I will keep a field `sl`. It is allocated at `info1.get(2).size()` before the loop and filled with the bare title in the branch that builds numbered song rows. Indexing by `i` keeps each title aligned with its source entry. Slots for rows from the other branch stay null, so `SpotifyQuery.createPlaylist` probably has to skip nulls, and that still needs a look. The listener passes the OAuth token from `MainActivity.playerConfig`, the artist and date text, and the two venue fields `info1.get(1).get(1)` and `info1.get(1).get(0)`.

Playback is gated on `MainActivity.spotify == 2`, which is Premium. When the user is not Premium, the listener shows the toast "Playback requires Spotify Premium subscription." with the same wording used elsewhere. A tap before the setlist has loaded, when `sl` or `info1` is still null, should also be checked. A test should sign in without Premium, open a show, click `exportSpotify`, and assert that toast. With Premium, it should check that the playlist gets the bare titles in order.